The game screen's task button calls the static dialog class under its old name, RuleDialog. That class is becoming the project's single dialog helper. The button should keep opening the same task dialog through that one shared helper, and the game fragment needs to compile against the renamed class.

GameMainFragment imports RuleDialog and calls RuleDialog.showTaskDialog(activity) from the task button's click listener, after reporting "game_task". The class is abstract with only static members. Its name hides that it is the general dialog utility, and it is being renamed to DialogHelper. Once it is, this import and call site no longer resolve. The fix is to swap the import and the qualifier and keep showTaskDialog and its single activity argument as they are. The click report and everything else in the listener stay the same.

I could add a thin RuleDialog shim that forwards to the new class, but that would keep two names alive for one thing, so I update every caller instead. MainPageGameFragment moves from showGameTaskDialog to the same showTaskDialog. Many other callers get renamed methods such as showUserCard, createCenteredDialog and showShareSheet. Any remaining RuleDialog reference still needs a search. A build, plus tapping the task button, should confirm the task dialog still opens.